Opening a forgotten-password e-mail link in the app does not reach a working reset screen. The reset page should take the token from the end of the link's path, so that users who forget their password can set a new one from the e-mailed link.

Today ResetPasswordFragment's onCreate takes the "url" argument and cuts out the text between the first '/' and the first '?'. That only works for a short form like "reset/abc?t=1". The navigator hands on the whole e-mail link, something like ".../customer/account/reset/abc?tag=reset_password", where the first '/' is nowhere near the token. The substring then yields most of the path instead of "abc". If the link has no '?', indexOf returns -1 and substring throws. The navigator also needs a "reset_password" tag case so the fragment opens at all.

I'd rather not rework the index arithmetic, e.g. with lastIndexOf('/'). Parsing with Uri and taking lastPathSegment handles the query, a missing '?', and a scheme and host. A null url still gives a null pathSegment. A trailing slash or an empty path probably yields a different segment or null, which later code should tolerate. A test should open a real reset link through the navigator and check that the e-mailed code is what gets submitted.